Cut in the paragraph editor's popup copies the selected text to the clipboard but leaves it on the page. After Select all, no popup comes back over the selection, so Cut cannot be reached. Delete's choice between removing characters and removing the whole paragraph follows the popup mode rather than whether anything is selected. Cut should copy and remove, and Delete should follow the selection.

Today the cut path reads the text between startChar and endChar under SdkLock, calls mergeSelection and posts CopyTextTask. Nothing removes the characters, so Cut behaves like Copy. The selected text must still be read first. Then I run the Delete path (EditTask kind 9) in line on the same background thread, so the page is regenerated before the clipboard post. I skip it when start is negative, because then there is no selection. Calling run() directly keeps the order fixed. Posting a second task could let the copy race the deletion.

The branch that ends in selectRange, which is probably Select all, never reshows the popup. I post ShowSelectionPopupTask on pdfView there. In ClickHandler, Delete should choose 9 when startChar >= 0 and 5 otherwise. A test should tap Delete with nothing selected and see the paragraph go. It should then select all of another paragraph, cut it through the popup, and check the clipboard and an empty saved page.